SearchPromoteBean exposes getters only, so its values can be read but never assigned. Code that deserializes this bean, builds one by hand, or fills one in tests has no way to populate it. Each field should be writable, matching how the other promotion and response beans are being treated.

SearchPromoteBean holds appIcon, appId, gameName, icon, id, pkgName, type and url as private String fields with public getters and no mutators. A JSON mapper that binds through bean properties, or any caller building an instance, cannot set these fields. GamePromoteBean, PromoteInfo, RecommendBean, WxPaySignBean and the others are getting the same treatment in this pass. I could make the fields public or add a constructor, but plain setters keep the JavaBean shape the getters already imply and match the sibling beans. Each setter takes the same String type as its field.

Unlike GamePromoteBean's showCount or MZVideoFlowBean's is_vertical, nothing here needs a type change. Every field stays a String and every getter is untouched. I'll name each setter after its getter so the property pairs line up. A test should round-trip each property through its setter and getter, and probably deserialize a sample payload into the bean to confirm every field gets filled.